Every test that needs a signed-in backend repeats the same setup and teardown: start the test backend, sign in, then stop it afterwards. This copy-paste is noise and easy to get wrong. Each test class should be able to declare a signed-in backend in one line and rely on cleanup happening automatically.

Today each test class, including PromoCodeActivityTest, holds a mutable TestBackend field. A @Before method calls TestBackend.start() and then backend.signIn(), and an @After method calls backend.stop(). The method names drift between signIn and start across classes, but the bodies are identical. I want TestBackend to act as a JUnit rule. A static factory, signedIn(), would return a backend that starts and signs in before each test and stops afterwards, so each class only declares a public final @Rule field. I prefer a rule over a shared base class because these tests already use AppTestRunner, and a rule keeps them free of inheritance.

The rule has to run the same start-then-sign-in order as before and stop even when a test fails, which a rule's finally gives. Since the field is still named backend, test bodies can keep using it unchanged. TestBackend itself needs the rule implementation and the factory. The other tests that use it get the same treatment, and their After/Before imports become a Rule import. Running the existing suite should confirm that setup order and teardown still hold.